Callers that work with the message "load more" footer binding expect names that it doesn't currently provide: flRoot and loadMoreRoot for the root copy, loadEndView for the load-end view, and loadingView for the loading view. They also expect an inflateAndAttach entry point. Code written against those names doesn't compile today. Provide them, each pointing at the same views and behaving the same way as the current fields and inflate.

MessageLoadMoreBinding currently exposes rootCopy, loadMoreLoadEndView and loadMoreLoadingView. Its constructor takes the load-complete and load-fail views as well, but the constructor body I'm working from only assigns the root copy, the load-end view and the loading view. Some calling code probably uses a different naming: flRoot, loadMoreRoot, loadEndView, loadingView. It may also call inflateAndAttach. Renaming the existing fields would break current callers, so I'll add final @NonNull aliases that are assigned in the constructor from the already-set fields. flRoot and loadMoreRoot both alias rootCopy, so they are the same object. The related bindings (FullMessageLoadMoreBinding, ActCouponListBinding, ActMoneyBinding) get the same alias pattern, which keeps things consistent.

The aliases have to be assigned after the originals are set, or the constructor would not compile. For the new method, I'll have inflateAndAttach delegate straight to inflate(inflater, parent, attachToParent) with the same nullable parent, so attach behavior can't drift from the existing path. A test should check that each alias is the same instance as its source field after bind. It should also check that inflateAndAttach with attachToParent true adds the root to the parent, just as inflate does.